Several RecyclerView decoration and view classes use misleading names. A constructor parameter that takes a single RecyclerView is called "recyclerViews", and a helper whose name suggests it only reads offsets actually writes a right margin. Rename these so the names say what the code does, and tidy a redundant minute-padding flag, without changing behaviour.

In LiveGoodsItemDecoration the constructor receives one RecyclerView, yet the parameter is named recyclerViews. It reads that view's LayoutParams, casts them to LinearLayout.LayoutParams, sets a left margin of -mSpace and writes the params back. The plural name suggests a collection, which it never is. I am renaming it to recyclerView in the parameter and at both uses. The cast, the margin and the call order stay exactly as they are. This is purely a naming change, so the existing requirement that the parent be a LinearLayout whose params are already set still holds.

LivelistItemDecoration gets the same parameter rename. In the two grid decorations, getRecyclerViewOffsets sets rightMargin, so I am calling it setRecyclerViewRightMargin. In AddClockView, the clockType boolean only mirrors the `getCurrentMinute() < 10` check, so I am inlining that check. No test needs to change beyond confirming that callers still compile and that the margins and minute padding behave as before.